The square editor's background tool has fallen out of step with the rest of the project. The shared resource classes (background, colour item, bitmap callback) now live in a different package. The effect bar and the colour/background bar report their events through new listener contracts. As a result, the background tool no longer builds. The colour bar also offers a reset action, and nothing in the tool responds to it. I want the tool working again: picking a colour, picking "no colour" or picking a background image should update the preview as before, and reset should return the user to the blur effect.

Today the colour bar's listener has three callbacks. A no-argument onClick forwards to our own listener's onPhotoSelect when one is set. onClick(ColorItem) sets colour mode 0 for a COLOR item and mode 1 for a NONE item. onClick(BackgroundRes) sets mode 0 and loads an asset named "background/" + name + ".jpg". The class itself implements BgEffectBar.OnBgEffectClickListener and imports BitmapCallback, BackgroundRes and ColorItem from lib.base.common. None of these contracts match what the other classes now expect. BgEffectBar declares BgEffectListener with onProgressChanged, onStopTrackingTouch, onColorSelected(ColorItem, int) and onPhotoSelect. The resource types come from editor.lib.base.resource.

BgSquareBar's new contract has onClosed, onReset and a single onBgSelected(BackgroundRes). Because one callback now carries both colours and images, I have to branch on the item's type. I check for a non-ColorItem first, treat it as an image asset using the same path rule and mode 0, and return. Otherwise I cast to ColorItem and keep the existing COLOR/NONE handling unchanged. An alternative is to ask BgSquareBar for two callbacks again, but that pushes the type split back into the bar. Keeping the dispatch here leaves the preview logic where it already lives. onClosed keeps the old photo-select forwarding. onReset calls showBlurBar, which is the natural default since blur is the starting effect.

There are a few edge cases. A ColorItem whose type is neither COLOR nor NONE still changes nothing, as before. A null item would fail the instanceof test and then fail on getName(), so I assume the bar never sends null; that is worth confirming. BitmapCallback's new package, lib.editor.base.resource, differs in order from the other two imports. I need to check it against where that class actually lives. I also have to make sure the effect-bar callbacks in this class match BgEffectListener's signatures, including the index on onColorSelected.

Tests should cover the following. An image item named "wood" sets mode 0 and asset path background/wood.jpg. A COLOR item sets mode 0. A NONE item sets mode 1. Reset brings up the blur bar. Closing forwards onPhotoSelect only when a listener is attached.